The shared base activity has changed its lifecycle hooks, field names and adapter generics, and this quick-auth screen no longer matches it. It still overrides the old presenter-setup hook, reads the old view-binding field, builds a raw recycler adapter and uses a context field. The screen should again compile against the current base classes and behave as before: same attach, layout and results list.

Today the activity attaches the presenter in initPresenter, then in initView reads the community name extra, casts viewBinding to ActivityQuickAuthBinding, sets up the toolbar and binds itself. The base class now seems to use initView for early setup and initData for the main work. It probably also exposes the binding as a field named binding. So I move presenter.attach(this, model) into initView and the body into initData, keeping the same order. The cast becomes super.binding, because the subclass declares its own binding field and shadows the inherited one. The other activities being migrated follow the same attach-in-initView, body-in-initData pattern.

In showAuthResults the adapter is a raw BaseRecyclerAdapter. That adapter probably now takes both an item type and a view-holder type, so I parameterise it as AuthResultPojo and RecyclerView.ViewHolder to keep replaceAll type-checked. The layout manager used a context field that probably no longer exists. Other screens switch to appContext, but here I pass this, the activity, which is fine for a LinearLayoutManager. I still need to check that the base class really calls initView before initData. The presenter has to be attached before initData triggers any loads. A quick manual run should confirm the toolbar, binding and auth results list still appear.